When a parent edits a watch's basic info and picks a birth date, the field shows year, day, month (5 March 2015 appears as 2015-05-03). The add-watch screen already shows year, month, day. Both screens should write the picked date the same way, year-month-day, so the date reads correctly and matches what is stored elsewhere.

The date picker callback in UpdateBasicInfo formats the chosen date with the pattern "yyyy-dd-MM", so the day and month come out swapped. The existing test in WatchTest, theBirthDateReadsYearMonthDay, only covers AddWatchInfo, which already yields "2015-03-05". That is why the basic-info screen slipped through. The fix is to use "yyyy-MM-dd" in UpdateBasicInfo's onDateSet. I keep Locale.US so the digits stay ASCII regardless of device locale. A date like 5 March is a good probe because day and month differ. A day above 12 would also make the swap obvious, but any pair with different values pins the order.

I extend the same test rather than add a new one, since it is the same issue 18 finding. After the AddWatchInfo check, I call openMainScreen, probably so UpdateBasicInfo has the login and watch state it needs to set up. Then I build that activity, click R.id.dob, reuse setDate with the same calendar, and assert the EditText reads "2015-03-05". The test method now declares throws Exception, probably because openMainScreen can throw. The relation-dialog fix in UpdateAdminMemberDialog and its FamilyTest check belong to the same issue, but they are separate concerns.